The login success screen still relies on Kotlin synthetic view bindings from kotlinx.android.synthetic. That plugin is deprecated, and it blocks the project-wide move off the kotlin-android-extensions plugin. The screen should resolve its views without synthetics. The congratulations title, the connected and booking texts, the continue button and the loading indicator must keep behaving exactly as they do today.

LoginSuccessActivity gets its views by wildcard-importing kotlinx.android.synthetic.main.activity_login_success. The body refers to congratsTitle, connectedTextView, bookingTextView, continueButton and bbContentLoadingProgressBar as if they were properties. When the plugin goes, those names stop resolving. The same migration is under way in the other activities and fast items, so this screen has to follow. I'm keeping the existing names as private lazy properties that call findViewById with the matching R.id. That way the rest of the class compiles unchanged and I don't have to rewrite every reference. ViewBinding is the tidier option, but it would mean touching every usage and enabling build features. The sibling activities all use lazy findViewById, so I'll do the same for consistency.

I have to give each view the right type: TextView for the three texts, Button for continueButton, and LbSvContentLoadingProgressBar for the progress bar. That last one needs its own import. Lazy is fine here because nothing should read these views before setContentView runs in onCreate. I should still check that no field initializer or early callback touches them first. A lookup against the wrong layout would also only fail at runtime, so I need to confirm every id exists in activity_login_success. A simple UI test should open the screen in both its account-creation and login modes and check the texts, that the continue button responds, and that the progress bar shows.